Incoming chat messages currently go into a separate contact directory keyed by the sender's address, so they never reach the chat the user opens from the buddy list. A message from a buddy should appear in that buddy's open chat, with a new chat (with its nudge command) opened if there isn't one. The handler should also follow the renamed element, buddy and logging calls used elsewhere.

Right now `dispatch` reads the sender from child 77 with `getNode`. If the sender is unknown, it builds a `Buddy`, sets its `address` and state 36, and registers it with the `Notifier`. It then looks up a `Contact` in `ContactDirectory` by the raw sender string. If none is found it creates one and calls `init(msn.nudgeCommand, msn)`. Finally it hands over the buddy and the text of child 93 through `update`. That keeps a second, address-keyed store of conversations beside the chats the home screen and the nudge handler use. Those go through `ChatManager.findChat(buddy)` and `createChat`, so an incoming message and the screen the user opens can end up in different places.

I'll use the same pattern here: `findChat(buddy)`, else `createChat` with the account and `addCommandHandler(msn.nudgeCommand, msn)`, then `receive` the text. The buddy is already bound to the chat, so only the text is passed. `findChat` matches by identity or by `email`, so a freshly created buddy must have `email` set, not `address`, or later lookups will miss. The remaining edits follow the other renames: `getChild` for element access and `log.error` for the exception.

A test should cover three cases. A first message from an unknown sender creates a buddy and exactly one chat. A second message reuses that chat. A message from a buddy whose chat was opened from the home screen lands in that same chat.